The Realm proxy and column-info classes for NamedItem rows in the "TerseUnitDb" table go by the meaningless names b4_2 and a4_2. Every other model in the mediator has a descriptive proxy name, such as UnitCompatibilityProxy or ScormExtraDbRealmProxy, so this one pair is hard to find and hard to read in stack traces and reviews. Rename the two classes so their names say which table they serve. The mediator that dispatches copy, insert, schema and instance creation for NamedItem should refer to them by those names. Behaviour must not change at all.

Today the mediator routes app.model2.NamedItem through two classes whose names tell a reader nothing. b4_2 is the managed proxy. Its static l5 does copyOrUpdate, m5 inserts a single object, n5 inserts from an iterator, and its static f holds the OsObjectSchemaInfo. a4_2 is the ColumnInfo that reads the "TerseUnitDb" column keys into its fields e and f. The mediator uses these names in several places: the copy branch, createColumnInfo, the schema info map, the single and bulk insert paths, and newInstance. Every neighbouring model has a readable class name, so NamedItem is the odd one out. Anyone chasing a NamedItem persistence problem has to work out by hand what b4_2 means.

The fix I want is a pure rename. The proxy becomes TerseUnitDbRealmProxy and the column info becomes TerseUnitDbColumnInfo. Both names follow the table name, like the other proxies. I am keeping the method and field names as they are (l5, m5, n5, f, d, e). I could tidy them into copyOrUpdate and insert, the way UnitCompatibilityProxy does, but that widens the change. Each renamed member would also have to be checked against any other caller. Renaming the types only keeps the change easy to review and leaves behaviour unchanged. The member names can be cleaned up separately.

I need to look at a few edge cases. The proxy constructor calls this.e.setConstructionFinished() and depends on the thread's object context being set before construction, which l5 handles around new TerseUnitDbRealmProxy(). The rename does not touch that ordering, but I will make sure the new constructor call stays between objectContext.set and objectContext.clear. The column info still looks up the "TerseUnitDb" table by string, so the table name is unchanged. Existing realm files should therefore need no migration. The super(2, true) count and the key copying in b(...) stay exactly as they are.

Other places need to follow the rename. Inside the proxy, the field d, the cast in the context-binding code, the l5 parameter type and the cast in m5 must all use TerseUnitDbColumnInfo. In the mediator, every b4_2 and a4_2 reference becomes the new name: the copy branch, createColumnInfo (both the expectedInfo read and the constructor), infoMap.put, the two insert dispatch sites, the iterator path that calls n5, and newInstance. The class files move to match the new names. I also need to search the rest of the project for references to b4_2 or a4_2, such as other proxies that link to NamedItem, or keep or proguard rules. Any of these would break at compile time or, worse, at runtime through reflection.

There is a risk that Realm looks up proxy classes by a naming convention. If it does, the new proxy name has to match what that lookup expects for the NamedItem model. I still need to check how the mediator and the rest of the runtime resolve this class beyond the explicit references here.

For tests, I would pin down a round trip. Copying a NamedItem into a realm should return an instance of the renamed proxy whose getters read the stored id. Inserting singly and through the iterator path should each create rows in "TerseUnitDb". createColumnInfo for NamedItem should return the renamed column info with both keys filled in. newInstance should return a TerseUnitDbRealmProxy. A schema check that the info map entry for NamedItem equals TerseUnitDbRealmProxy.f would catch a wiring mistake.